The binding for the shimmer settings list names its fields after their widget type and position: rootView, frameContainer, linearOne through linearFive, includedLayout, shimmerLayout, dividerOne and dividerTwo. Screen code thinks in terms of the settings rows and the native ad slot, so it has to guess which LinearLayout is which. I want the root, the ad container, the included layout, the shimmer, the five rows (feedback, language, policy, rate us, share) and the two dividers exposed under names that match the layout IDs. Then callers read clearly, and the neighbouring bindings stay consistent with this one.

Right now ShimmerLinearBinding holds eleven final fields. The constructor takes eleven arguments in a fixed order and assigns each to the field of the same name. getRoot returns rootView. The names tell you the type and a position, not the role. linearOne through linearFive are all LinearLayout, and dividerOne and dividerTwo are both View. The class comment already says the rows are told apart only by name. When the name is a number, a caller can't tell whether linearThree is the policy row or the rate-us row without opening the layout.

The fix is to rename every field and constructor parameter after its layout ID. That gives root, aperoNativeAdSettings, feedbackLayout, include, language, policyLayout, rateUsLayout, shareLayout, shimmerContainer, view and view2. The sibling VideoButtonsBinding and ShimmerButtonsBinding are moving to the same scheme, with root for the root and ID-based names for the ad frame, buttons and shimmer. Doing this class the same way keeps the screen code uniform. The names view and view2 are plain, but they are the divider IDs, and I'd rather mirror the layout than invent labels that drift from it. I keep getRoot as the accessor and change only the field it returns.

I am deliberately not reordering the constructor. The order stays ConstraintLayout, FrameLayout, LinearLayout, IncludedLayoutBinding, then four LinearLayouts, the ShimmerFrameLayout and two Views. The comment warns that a swap within those same-type runs compiles without error. So the renamed parameters must take the same slots as before: feedbackLayout where linearOne was, language for linearTwo, and so on through shareLayout for linearFive, with view and view2 for the dividers. I also considered adding role-named aliases next to the old fields. ShimmerButtonsBinding does this for its tabs. Here nothing needs two names for one view, so a straight rename keeps the class smaller.

Whatever calls this constructor, probably a bind or inflate path like the one in ShimmerButtonsBinding, must pass the views in the same order. I still need to confirm that each lookup ID lines up with the renamed slot. Every reference to rootView, frameContainer, linearOne to linearFive, includedLayout, shimmerLayout and dividerOne or dividerTwo on this binding will stop compiling. That is useful, because the compiler finds every call site for me. Each one then needs a look to confirm it means the row the new name says. A caller that treated linearTwo as the share row, for example, is now visibly wrong.

A test should build the binding with eleven distinct instances. It should assert that each lands in the intended field, especially the four adjacent LinearLayouts and the two Views, where a swap is silent. It should also check that getRoot returns the same ConstraintLayout passed as root.